Tapping a link in HtmlTextView goes through outdated hooks. When no LinkCallback is set, the tap is sent to AppServiceLocator's old openUrl entry point. Link taps are also handled by a project-specific movement helper. A tap on an HTML link should open the page through the router's openPage, the same way other navigation now does. Taps should keep working, including in tests that drive screens through AppServiceLocator.interactionBase().

Right now HtmlTextView wraps each URLSpan in a ClickableSpan. When callback is null, onClick logs the URL and calls AppServiceLocator.getInstance().openUrl. setMovementMethod uses LinkMovementHelper.getInstance() from textutil. The rest of the app navigates through AppServiceLocator.interactionBase(), which the widget tests use for reportUser, openGiftWall and openSettingFollow. So the fallback here should call interactionBase().openPage(url) instead of the older openUrl. The LinkCallback path stays the same.

For the movement method, I'll use the framework's LinkMovementMethod instead of the custom helper. It is enough to dispatch ClickableSpan taps, and lets this view drop the LinkMovementHelper import, though EmoticonParser still comes from textutil. The existing comment matters here. The movement method has to be set before the (Spannable) getText() cast, because that call makes the text spannable. The framework class also makes it spannable, so the call keeps its position and the cast keeps working. Whatever behaviour the helper added beyond plain dispatch needs a look before I remove the import. The class javadoc should name openPage.

A test should render HTML with a link and no callback, then tap it. It should check that the router's openPage receives the URL. A second check: with a callback set, the URL goes to onLinkClick and the router is not called.